Several ServerApi methods are named for something other than what they do. The call that logs a user in is called resetPassword, and calls that add or delete contacts, save reports or close video consults have misleading names too. Callers and tests read wrongly as a result. The names should match the behaviour, and the behaviour should not change.

Today LoginInfoTask logs a user in by calling mStub.resetPassword(username, password, deviceId) and then getPersonalInfo(true). Its comment even has to explain that resetPassword must finish first. Every test helper that signs a user in calls resetPassword as well, including the one in this test class that checks isLoggedIn before and after. The name suggests a password reset, which is wrong. The same mismatch shows up elsewhere: getContactKey adds a contact, removeFavorite deletes a contact, getShareUrl files a report into a dossier, updateStatus sends a check code, and setVideoFlag closes a video consult. I plan to rename these methods outright and not add aliases beside the old names, because two names for one call would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That means LoginInfoTask and its comment, ConsultScreens, and the logIn helpers in the job tests. The other call sites still need a look. Behaviour must stay the same. In this class, logInThenReadProfile should still show the user logged out first, logged in afterwards, and a profile whose mobile matches. A refused login should still throw OperationFailedException with a message that mentions 密码.